When a camera reports no usable SD card, with no capacity, the app has no plain way to tell the user which device is affected. We want a simple alert titled with the device's nickname, explaining that there is no SD card and closing with OK. Separately, the short toast helper should accept any text, including styled text, not only plain strings.

Today ToastUtils only wraps Toast.makeText. showShort takes a String, so callers that hold a CharSequence, such as text from getText with styling, have to convert it first. Toast.makeText already accepts a CharSequence, so widening the parameter is enough. Existing callers that pass a String keep compiling, since a String is a CharSequence. I should still check for another showShort overload that could now become ambiguous.

For the missing SD card, a toast is too easy to miss, and the user needs to know which camera it is. So I'm adding a static helper, showSDCardInfoDialog, that builds an AlertDialog. Its title is device.nickName, its message is R.string.tips_no_sdcard, and a single OK button with no listener closes it. It sits next to the other static helpers here rather than in the new instance-based DialogUtil, because it needs no callback. The helper needs a Context that can show dialogs, so callers must pass an Activity, not the application context. tips_no_sdcard and ok must exist as string resources. A test should check that the title matches the nickname and that the dialog has one button.